In the date dialog on the order upload screen, the hour, minute and second wheels begin at 1. Midnight, or any time with a zero minute or second, cannot be chosen, and the wheels also offer values that are not real times. Users should be able to pick any real time, including 0:0:0, as the upload time.

In DateDialog, the time wheels are filled with 1 through 24 for hours and 1 through 60 for minutes and seconds. The current time is selected at position value minus one, and the chosen value is read back with list.get(position). Zero can never be picked, and 24 and 60 show up as choices even though they are not valid times. The cleanest fix is to make each list start at 0: 0 to 23 for hours, 0 to 59 for the others. Then a value's position equals the value itself, so the initial selections take hh, mm and ss directly, with no offset. Keeping the 1-based lists and patching the read-back would still leave 0 unreachable, so I won't do that. The comment explaining the position mapping needs updating too.

The test opens the upload activity and then the date dialog. It clicks the top visible item of each wheel enough times to reach the first entry, then confirms. The btn_date text should then end in " 0:0:0". That pins down that the first item of every wheel is now zero and that the formatting shows it unpadded.